The live channels screen can only be filled from a parcelled list of videos passed in its arguments. When a caller gives only a data store key, the screen comes up empty. It should load its channels from the shared data store for that key. It also should not crash when a channel has no type set while the row headings are being built.

Right now `onCreate` in LiveChannelsFragment reads `videoDataElements` only from the `DATA_LIST` parcelable array list. When that argument is absent, the list stays null and the fragment shows nothing. I want to also read a `DATASTORE_URI` string argument, defaulting to empty, and fall back to `DataStore.getInstance().getContent(dataStoreURI)` only when no list was parcelled and the key is non-empty. That way existing callers that pass the list behave exactly as before. I wrap the returned array in a fresh ArrayList through `Arrays.asList`, because the rest of the fragment works on an ArrayList. I still need to check that `dataStoreURI` and `DATASTORE_URI` exist on the class. I should also check whether `getContent` can return null, since `Arrays.asList(null)` would throw.

Elements from the store are probably not guaranteed to carry a `type`. The analytics call already guards `type != null`, but the headings loop dereferences `element.type.length` directly. I'll add the same null guard there so untyped channels are simply left out of headings.

A test should start the fragment with only the store key and check that rows appear. It should also cover an element with a null type, which must not crash the headings loop.